Sharing an app's APK from the installed-apps screen copies the APK on the main thread. If that copy fails, for example because the source APK is missing or unreadable, the exception goes unhandled and the screen breaks instead of telling the user. The share action should tell the user with a short "Failed to share Apk" message and start no share when the copy can't be made, and the copy itself should not block the UI. A normal share should still hand the APK copy to the share chooser as it does now.

Today sendApkFile builds an ACTION_SEND intent, removes any leftover copy, and calls File(app.sourceDir).copyTo into externalCacheDir under the app's name with an .apk suffix. It then hands that file to FileProvider.getUriForFile and starts the share. The copy runs synchronously on the main thread and nothing catches an IOException, so an APK that can't be read or copied surfaces as an uncaught failure rather than a message.

I plan to make sendApkFile launch a coroutine on Dispatchers.Main and run only the copy inside withContext(Dispatchers.IO). I wrap that in a try/catch for IOException. In the catch I show a Toast with "Failed to share Apk" and return from the launch before anything is started. Keeping the rest on Main means the FileProvider call and startActivity stay on the UI thread with no extra hops. Inside the lambda, `this` no longer refers to the activity, so the getUriForFile call needs this@AppsActivity. I also need an IOException import.

Tests have to change because the share is now asynchronous. The existing rowActionsOpenInfoShareAndUninstall test should wait until peekNextStartedActivity is non-null before reading the chooser intent. A new test deletes the test app's APK from the cache dir before opening the screen, then triggers share_apk on the "Apple" row. It should wait for the latest toast to read "Failed to share Apk" and assert that no activity was started. That pins down both the message and that nothing is shared.